The ad zone listener that adds and removes the "add items" placeholder in the shopping list is hard to maintain. It imports its helper class from a different package than the other list listeners, and it talks to the list adapter through short, unclear method names instead of the standard RecyclerView notifications. The gate on ads is also named vaguely. I want this listener to read clearly and use the same shared helper as the rest of the list code, with no change to when the placeholder appears or disappears.

When the ad zone reports content, the listener turns on searchMode. It adds addItemsPlaceholder to categories when three things hold: an AppUtils flag is off, addItemsMode is off, and the list is either empty or has a first category id that is neither 999 nor 1001. When it adds the placeholder, it hides bottomAdZone, appends the placeholder, and tells listAdapter about it through calls named e and a_4.d. removeSearchResultAd takes the placeholder out and notifies through f, then a_4.d with a(). Those names say nothing about what they do. AppUtils also comes from shared.util, while the item listeners import it from common.utils.

The checked-items and items listeners are moving to app.util.AppUtils and to the standard adapter calls such as notifyItemChanged and notifyItemInserted. I'll make the same move here: import app.util.AppUtils and use notifyItemInserted, notifyItemRangeChanged, notifyItemRemoved and getItemCount. The flag becomes placeholderDisabled, which says what it controls. I still need to confirm that app.util.AppUtils declares that field, and check for other readers of adsBlocked in the project. I'm deliberately not restructuring the listener. The insertion condition, the index lookup through indexOf, and the arguments passed to each call all stay as they are, so the only visible difference is readable names.

For edge cases, an empty categories list must still qualify for the placeholder. A first category with id 999 or 1001 must still block it, and removal must still use the adIndex the caller passes in. A test should check three things. With the flag off, addItemsMode false and an empty list, the placeholder is added once and the adapter gets an insert at its index. With the flag on, nothing is added. After removal, the adapter gets a remove at adIndex and the placeholder is gone from categories.